The article search screen still talks to its pull-to-refresh layout through short, unclear method and type names, and it uses an API callback class from a package the rest of the app is leaving. It is hard to read, and it will break once the old callback's result hook and the old numeric helper are gone. The screen should use the refresh library's named API and the app's shared HTTP callback, with exactly the same behaviour: load-more only, 20 rows per page, a retry of the same page on failure, and no-more-data at the server total.

Right now `ArticleListActivity` sets up `refresh_layout` with `L(false)` and `N(...)`. Judging by how it behaves, these turn pull-to-refresh off and register the load-more handler. Its `onLoadMore` takes a parameter of the unclear type `j_2`. The response handler overrides `onResult` and calls `u()` and `z()` on the layout at the top. It calls `y()` when `adapter.getData().size()` equals `pr.getTotal()`. None of these names says what it does. `ApiCallback` comes from `app.doctor.core.net`, and `infoType` is built with `DensityUtil.convertType`.

The need is a coordinated move: `ApiCallback` now lives in `app.http` and its hook is `onSuccess`. The sibling screens, namely the expert list, the registration order fragment and the remind-message activity, are being moved to the smartrefresh `RefreshLayout` and listener types in the same pass. If this screen stays behind, it either stops compiling or ends up as the one place still using the old names.

I could keep the short calls and only swap the callback import. That would leave a mix of old and new names that nobody can read, so I am mapping each call to its named equivalent instead. `L(false)` becomes `setEnableRefresh(false)`, and `N` becomes `setOnLoadMoreListener`. `u()` and `z()` become `finishLoadMore()` and `finishRefresh()`, in the same order, and `y()` becomes `finishLoadMoreWithNoMoreData()`. The mapping matches what the expert list screen uses for the same calls. This screen has no refresh listener and does not auto-refresh, so only the load-more listener is wired, as before. `convertType` becomes `DensityUtil.toInt`. I should check that `toInt` produces the same value for `RealTimeType.ALL.getValue()`, so the server request is unchanged.

The edge cases must come through untouched. `page` is incremented before the request. A null `res` puts it back, so load-more retries the same page, and on page 1 the list stays as it was. The completion check is an exact equality against the total, so 33 rows is reached after pages 1 and 2 (20+13), and only then is no-more-data shown. Both finish calls must still run before the null check, so the spinner never hangs on failure. The body of `onSuccess` otherwise stays as the `onResult` body was. I should also confirm that the new `ApiCallback` still passes null on failure and is still bound to `getLifecycle()` in the same way.

A test should check the following. Pull-to-refresh is disabled and load-more is enabled. A null response rolls `page` back and leaves the adapter data untouched. Both finish calls happen on every response. No-more-data fires exactly when the row count equals the total, for example after 20+13 rows with a total of 33, and not before. The request map still carries `pageSize` 20 and the same `infoType` value.